When a request ends in an invalid login, a missing permission, or an unprocessable entity, presenters built on AbstractPresenter stay silent. Their listener is never told the load failed, so the screen can sit in a loading state forever. These outcomes should count as a failed load, the same as an HTTP failure or a timeout, so the UI can recover or show an error.

Right now AbstractPresenter gives default implementations of the RequestInterface callbacks. Most are empty and a few only log. There is a protected open onLoadFailed hook that passes a failed load on to the presenter's listener, and its doc names HTTP failure and timeout. onLoginInvalid, onPermissionRequired and onUnprocessableEntity have empty bodies. So a subclass that overrides only onLoadFailed never hears about these three outcomes. I want each of them to call onLoadFailed by default. I'll also update the class doc and the onLoadFailed doc to say that error statuses are routed there too. A subclass that does something special for, say, onLoginInvalid can still override that callback, so the default only fills the gap. Adding the routing in each subclass would repeat code and would be easy to forget.

Some subclasses probably already override these callbacks and call onLoadFailed themselves. I need to check whether any of them also call super, because those would now report the failure twice. I'm leaving onInternalServerError, onNoContentReceived and onServiceUnavailable as they are here. Whether any of them should also fail the load still needs a look. A test should cover a minimal subclass that overrides only onLoadFailed. Each of the three callbacks should trigger it exactly once, and a callback that isn't routed should not trigger it.